Shop chests placed inside a plot are unusable for anyone who isn't the owner or a partner. A customer who right-clicks one gets "Bu arsa Alice isimli oyuncuya ait!" instead of the shop window. Plot owners should be able to run shops on their land, and customers should be able to open and use them. Other build protection must stay as it is.

The plot protection probably treats a right-click by a non-member inside a plot the same as any other interaction. It cancels the click and sends the ownership message, so the shop's customer GUI never opens. I want shop chests exempted from that interaction check only. Breaking blocks in the plot should still be refused for outsiders. The existing partner tests already cover breaking, and they have to keep passing. Making every customer a partner, or loosening the plot check for all containers, would give away far more than buying from a shop. I still need to look at where the plot listener and the shop listener handle the same click, to decide where the exemption belongs.

The test should use a licensed owner, Alice. She places a shop chest item at 1, 64, 3 inside her plot. Then Bob joins and right-clicks that block. The test asserts that Bob does not receive the ownership message, and that his open inventory title equals ShopGui.CUSTOMER_PREFIX followed by "Alice".